Gift call handling still dispatches its events through the old event view model calls, `sendEvent` and `postAction`. The event API is moving to `emitEvent` and `emitTaggedEvent`, and other callers, such as the live room's screen actions, already use the new names. Update this action so the 399 gift event and the "SUB_MEMBER_ACTION" tag go out through the current API and behave exactly as they do today.

This action switches on a case number. In case 12 it posts a "SUB_MEMBER_ACTION" action with a null payload through `postAction`. In the default branch, and in an earlier branch, it sends event 399 through `sendEvent`, but only when `isHost()` is false. The payload is the game info from the wallet view model's current `TalraLinGiftModel`, or `info` if no gift model has been emitted yet. The live room view model now routes its screen actions through `emitTaggedEvent(null, action.name)`. I should move this class onto the same pair of calls so the event base class exposes one consistent API.

I am only renaming the call sites. The arguments, the host check, and the fallback to `info` when the model is null all stay the same. The existing comment says a missing gift model still sends the event rather than skipping it, and that behaviour has to survive. I still need to check that `emitEvent` and `emitTaggedEvent` on the base view model take the same argument order and types as the old methods, and that any remaining callers of `sendEvent` and `postAction` are migrated too. A test should pin down three things. Non-hosts get event 399 with the gift model's game info, or with `info` when the model is null. Hosts get nothing. Case 12 emits the tagged "SUB_MEMBER_ACTION" event with a null payload.